Two Robolectric test classes, the PK tests and the gift panel tests, each carry their own private copy of the same recursive lookup. It searches a FragmentManager, and the managers of its added child fragments, for the first fragment of a given type. The copies are identical and will drift as more room tests need the same lookup. I want one shared lookup next to the other room-test helpers that every room test can use. The duplicates and the imports they alone needed should go, and the tests should behave exactly as before.

Today NewRoomPkTest has a package-private static generic method, find(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type. For each fragment that is added it recurses into getChildFragmentManager(), and it returns null when nothing matches. NewGiftViewFragmentTest has a private copy of the same body. The PK tests use it to wait for PKListFragment and PKFragment and then read their views. The gift tests use it to wait for NewGiftViewFragment and KnapsackFragment.

Nothing is broken. The need is duplication: the same helper is pasted into two classes, and any fix to it would have to be made twice. The tests already lean on the Rooms utility class for room-level waiting and inspection, through Rooms.until, Rooms.run and Rooms.waitShows. A fragment lookup belongs there too, so I'll add a public static find to Rooms with the same signature and body. There it sits beside shows and the other helpers.

I could instead keep the PK version, which is already package-visible, and have the gift test call NewRoomPkTest.find. That would couple one test class to another, in a different package, just for a utility. Rooms is already the shared home that both classes import. In Rooms I'll write out the support-library Fragment and FragmentManager types by their full names rather than importing them. That keeps the helper self-contained and doesn't touch Rooms' import list, though I still need to check whether Rooms imports a conflicting Fragment type.

The behaviour has to stay identical. The lookup is depth-first and returns the first match in getFragments() order. A fragment that isn't added is only tested for its own type, and its child manager is never entered, because child managers of unattached fragments are probably not safe to query. Null comes back when nothing matches, and the callers already check for that inside their Waits.until or Rooms.until conditions before calling getView(). Copying the body word for word keeps all of this. The only change is the call sites, which become Rooms.find(activity.getSupportFragmentManager(), ...) or Rooms.find(room.getSupportFragmentManager(), ...).

After the move, each test class drops the imports that only the old helper or dead code used. In NewRoomPkTest those are the support Fragment and FragmentManager imports, plus assertNotNull and ShadowToast, which seem to be unused now. In NewGiftViewFragmentTest they are Fragment, FragmentManager, assertNotNull and assertTrue. I need to check that assertTrue really has no other use in the gift test before removing it. I also need to make sure nothing else in the PK test's package calls NewRoomPkTest.find, because that method was package-visible and could have other callers.

No new test is needed, since this only restructures test code. The existing tests are what pin it down. The PK request flow must still find PKListFragment and its recycler. The PK panel must still show rl_pk_root once scores arrive, both for the anchor and for a viewer entering a room already in PK. The gift panel and knapsack tests must still find their fragments. If those pass unchanged, the shared lookup matches the old copies.